In the level-icon helpers of LevelManager, the parameter that carries the player's level is named `log`. The doc comment also calls it "log". The name suggests logging or a logarithm, not a level. Anyone calling these helpers, or reading the tier logic, has to work out that the string is the level number.

Please rename the parameter so each of these helpers says plainly that it takes the level, and fix the doc comment to match. Behaviour must not change at all: the same images for the same inputs, pro and non-pro.

I am looking at a group of static helpers: SetLevelMinIcon_theLevel_isPro, SetLevelMidIcon_theLevel_isPro, SetLevelBigIcon_theLevel_isPro, SetLevelMinPercent_theLevel_isPro, SetLevelMinPercent_theLevel_isPro2, SetLevelMinLongPercent_theLevel_isPro and SetLevelBigLongPercent_theLevel_isPro. Each takes an UIImageView, a string called `log` and a string called `strPro`. Each then picks an image based on GameManager.currentManager.pro.

Three of them also use the level. These are the Min icon, the Mid icon and the Min long percent. When the player is pro, they call Integer.parseInt on `log`. Above 29 they use the tier-3 asset, above 14 the tier-2 asset, and otherwise tier 1. The rest ignore the string and branch only on pro.

The doc comment already says the value "must be an integer string" and gives the tiers. So the meaning is known, and only the name is wrong. Even the method names say "theLevel". `log` reads like a logger or a logarithm, and that is the whole problem.

I will rename the parameter to `level` in every helper of this family, including the ones that never read it. That keeps the signatures uniform. It also matches the second part of the method names, "theLevel". I will update the comment so it opens with "level" instead of "log".

I could also rename `strPro`, or drop it, since every helper reads the pro flag from GameManager.currentManager instead. I could also parse the integer once instead of twice per branch. Both are real cleanups, but they go beyond a rename. Dropping `strPro` would force changes at every call site. Parsing once alters code paths, even if only trivially. I will keep this to names and the comment so it stays reviewable.

Java parameter names are not part of the method signature for callers, so no call site has to change. Nothing else in the methods should read `log`. I still need to check each body as I rename, so no stray reference to `log` survives and fails to compile. I should also check that nothing named `log`, such as a logger field, is in scope. If one were, a missed occurrence could compile silently against the wrong symbol.

The edge cases stay as they are. A non-numeric or null string still throws from Integer.parseInt, but only on the pro path of the three tier-aware helpers. The non-pro path never parses. The boundaries stay at 14/15 and 29/30. I am not changing any of that.

There is little to test that is new, but it is worth pinning down that behaviour is identical. For a pro player, the tier-aware helpers should give tier 1 for "14", tier 2 for "15" and "29", and tier 3 for "30". For a non-pro player, they should give the nopro asset for any string, even a non-numeric one. The pro-only helpers should switch assets solely on the pro flag. If such tests exist, they should pass unchanged, which is the point of a pure rename.